The lucky wheel's spin and countdown loops run off the main thread. They need to advance the highlighted item, wrapping back to the first after the last, and to tick the free-turn countdown down by one second. They also need to publish both values to the UI safely from a background thread, and the view model offers no way to do this today.

The loops that drive the wheel animation and the per-second countdown run on a background thread. The view model exposes currentIndex and remainTimeValue as LiveData, and setValue cannot be called from a worker thread. I'm adding a private selectedIndex that starts at -1, so the first step lands on item 0. Stepping does (selectedIndex + 1) modulo luckyItemList.size and returns early on an empty list, which avoids dividing by zero.

Stepping and publishing are separate calls, so a loop can advance several times and then post once. Both publishing paths use postValue. The countdown reads remainTimeValue.value, treats null as 0, and posts one less. postValue is asynchronous, so two quick decrements may read the same stale value. I'm accepting that because the calls are a second apart. Tests should pin the wrap-around at the list size, the empty-list no-op, and the decrement from null.